Across the Compose UI code, the step that applies a layout node's measure policy, resolved composition locals, composite key hash and modifier goes through a different helper in nearly every file. In this file it is NodeUpdater.set and CompositeKeys.update. Elsewhere it is UiKit.setValue, CompletableKt.updateNode, UnsignedKt.set, ComposerUtils.reconcileHash and others. Nothing about what the code does differs, but readers cannot tell that these are the same operation, and a fix to one copy may never reach the others. All of these call sites should go through one shared pair of helpers, with no change in behaviour.

In the plan overview lambda, each emitted node follows the same pattern. The composer either creates the node or reuses it with useNode. The measure policy, resolved composition locals and materialized modifier are then applied through NodeUpdater.set, each with its matching setter from ComposeUiNode.Companion. The composite key hash is applied through CompositeKeys.update, and only when the composer is inserting or the remembered value differs from the hash. The row node and the box node inside it both follow this sequence.

The problem is not a wrong result. The same two operations live under many unrelated names across files. The other files changing alongside use UiKit.setValue, CompletableKt.updateNode, UnsignedKt.set, unnamed.CompositeKeys.update, unnamed.ComposeSupport.updateCompositeKeyHash and ComposerUtils.reconcileHash, all with the same argument order. The consistent move is to send every call site to ComposablesF.set and ComposablesF.setCompositeKeyHash. I could instead keep NodeUpdater.set and CompositeKeys.update and point the other files at them. But NodeUpdater is already the name of the setter type in at least one other file, which would make its reading ambiguous. A neutral shared holder avoids that.

The call shapes stay identical. Set takes the value, the composer and the setter function. The key-hash call still receives the hash twice, plus the composer and setter. The guarding condition stays exactly as it is: getInserting or not PlaybackUtils.areEqual against rememberedValue. So the hash is still written only on insertion or change, and the existing comments still hold. I need to confirm that ComposablesF.set and setCompositeKeyHash accept the Function2 setters used here as well as the NodeUpdater-typed ones used elsewhere. I also need to confirm that they behave like the helpers they replace. Compose's set probably pairs inserting or changed checks with an apply. Whether the old helpers are still used anywhere, and can be deleted, still needs a look across the project.

A test should compose the plan overview row and check that the row and box nodes get the same measure policy, locals, modifier and key hash as before. It should also check that recomposing with an unchanged key hash does not call the key-hash setter again.